In the development-tracking screen, the local that holds the tab pager adapter is named `moreTableAdapter`. That name seems copied from another screen and misleads readers. It should get a plain name that matches what it is. This belongs to a wider cleanup of unclear names in the party-member modules.

In `DyFzActivity`, the code builds a `DyFzTabViewPagerAdapter` from the support fragment manager and the title list, which holds the tab titles such as 积极分子, 发展对象 and 预备党员. It stores that adapter in a local called `moreTableAdapter` and hands it to `mViewPager.setAdapter`. Nothing about it is "more" or a table, so the name points readers the wrong way. I'm renaming it to `adapter`, since it is the only adapter in that scope and the type name already says what it is. I considered a longer name like `tabAdapter`, but it adds nothing here.

Behaviour has to stay exactly the same. The same adapter is set, and `setOffscreenPageLimit(titleList.size())` is untouched. The variable is local, so no other code refers to it. The related renames in other files, such as parameter names in `DyFzFragment`, `HbgbInfoFragment` and the presenters, are the same kind of cleanup and don't depend on this one. No new test is needed. The existing behaviour of tab switching keeping every page alive is what should keep passing.